The Help menu features need the program's own version. What's New needs it for its title, and Check for Updates needs it to compare against the server's latest release. Features that an administrator has switched off should tell the user why nothing happens rather than doing nothing.

Callbacks already answers the app's name, the edition in force and whether a feature is enabled, but it has nothing that gives the program's version. The What's New dialog wants a title like "What's New in Eldanex 1.0.0". The update checker must compare the server's answer with the current version and send it in its User-Agent. So I add getAppVersion returning a connman Version. I hardcode it as 1, 0, 0 to match the project version in pom.xml, and the two will have to be kept in step. Reading it from the manifest would probably fail when run from the IDE.

I also add isAllowed(shell, feature). It reuses isFeatureEnabled, and when the feature is off it shows an information dialog titled with the app name saying the administrator turned it off, then returns false. That gives every menu action one consistent check. Tests should pin the version string and check that an enabled feature returns true without any dialog.